The support screen's send button is out of step with the rest of the app. The fragment it belongs to and the client it talks through have been reorganised, so the click handler still reaches for fields and lookups that no longer exist. Sending a support request should keep working exactly as before: validate the form, send it to the support user, and show progress.

Today the click listener reads the subject, message and category from the fragment's `subjectField`, `messageField` and `categorySpinner`. It finds user 0 through `getClient().getUserDirectory().findUser`, gets that user's queue from `getMessageQueues().getQueue`, stores it in `messageQueue`, enqueues the serialized `SupportRequest` with `sendCallback`, and shows the progress dialog. The fragment now exposes `emailField`, `reasonSpinner`, `subscription` and `statusListener`. The client side is reached through `getDispatcher()`, with `getUserCache().getUser` and `getStatusManager().createMessageQueue`. The favorites callback in `RightMenuFragment` is moving to the same dispatcher and status-manager path, so I follow that pattern rather than keeping any bridge to the old client.

The behaviour must not shift. All three strings must still be non-empty before anything is sent, user id 0 is still the recipient, and the queue still goes onto the fragment so a successful send can clear it. The subject now comes from the field named `emailField`. That name is unclear to me, so I should check the layout to confirm it is the right input. A test should fill all three inputs, click, and check that a message goes to user 0 and the progress dialog shows. It should also leave any one input empty and check that nothing is enqueued and no dialog appears.